The callback class that routes web bridge calls into the web fragment is hard to read. Its invoke method takes parameters named obj and obj2. In every case the callback local carries a numbered name: call in the first case, then call2, call3, call4 and call5, even though each case is its own block. Anyone tracing a bridge handler has to work out what each name means. The wanted result is clear, consistent names across all cases, matching the cleanup under way in the neighbouring bridge and dispatcher classes. Behaviour must not change at all.

In WebFragmentCallbackFunction, invoke(Object, Object) switches on kind. Each case casts the first argument to a String named data and the second to a ResultCallBack, and reads WebFragment.DEFAULT_CODE into defaultCode. Case 0 logs changeRoot, case 1 realMoneyCountryHide, case 2 stores the callback in fragment.pictureCallback and parses a PictureParamInfo, case 3 answers getCustomerDetail from the user provider, and the default builds an isPushOpen JSON answer. The parameter names obj and obj2 say nothing. The callback locals count up from call to call5, which suggests they share a scope and might clash. They do not: every case has its own braces, so each can simply use call.

I am renaming only. The parameters become first and second, matching what I am doing in WebBridgeFunction. Every callback local becomes call, and each use follows it. That covers the pictureCallback assignment in case 2, call.onResult in case 3, and call.onResult(jsonObj.toString()) in the default. Renaming the interface method parameters does not affect overriding in Java, so callers are untouched. I considered pulling the two casts out above the switch, since every case performs them the same way. I decided against it: it changes where a ClassCastException would surface for a wrong kind, and it goes beyond a naming pass. data and defaultCode stay as they are.

The main risk is a missed use in a case body I do not edit. In case 1 the tail after the logging still needs a look, to confirm it never referred to call2. The compiler will catch any leftover old name. The other risk is a clash between the cases' call locals, and the per-case blocks rule that out. The same naming pass touches WebBridgeFunction, RunnableTask and CallbackDispatcher, so I keep the same words there: first and second for two-argument invokes, value for single arguments, and target for the runnable's target.

No behaviour changes, so the build is the main proof. A light check that calls invoke for each kind with a string and a recording ResultCallBack would confirm the outcomes. The getCustomerDetail case still passes the user info JSON to the callback when a provider exists. isPushOpen still reports the notification state. The picture case still stores the callback on the fragment.